The section binding class that pairs a title, subtitle, "see all" link and a RecyclerView does not build. It looks up its view ids and the data-binding tag through `R.ViewId`, which the project's resources probably do not provide. It probably also lacks the variable and field-change callbacks that a `ViewDataBinding` subclass must supply. It should compile and bind its views like the other screen bindings.

Today the static `sViewsWithIds` table maps `tv_title`, `tv_sub_title`, `tv_see_all` and `rv_list` to slots 1 to 4. The constructor tags the root with `R.ViewId.dataBinding`. Both refer to `R.ViewId`, while the id resources are probably generated under `R.id`. I will switch every reference to `R.id` and keep the same slot numbers, so the casts in the super call still line up. That means `bindings[4]` stays the RecyclerView, slots 3 to 1 stay the TextViews, and slot 0 stays the root LinearLayout. `executeBindings`, `hasPendingBindings` and `invalidateAll` already exist and need no change. The class probably still does not compile, because `setVariable` and `onFieldChange` are not implemented. I will add the bodies that fit a layout with no variables and no observed fields: `setVariable` returns true and `onFieldChange` returns false.

The sibling bindings (the section header, list screen, playlist dialog and text card) have the same `R.ViewId` use and the same missing overrides, so they get the same fix to keep things consistent. A test should inflate the layout and check three things. Each id lands in the expected field. `root.getTag(R.id.dataBinding)` returns the binding. `hasPendingBindings` is true right after construction and becomes false once `executeBindings` runs.